The SDK gives apps no way to put a camera or device to sleep (suspend) or to wake it through the platform. Apps can already rename, delete, share and like devices, but they cannot toggle this power state. We want a call that sets a device's suspend level through the platform's device endpoint, so apps can offer sleep and wake controls without their own HTTP plumbing.

PlatformDeviceServiceInterface is the Retrofit interface for per-device platform operations: edit, delete, share, like and deleting another user's shared device. Every one of them is a @POST to "/v5/device?token=" with a request object as @Body, and the cmd inside the body picks the operation. No method exists for suspend, so a service layer has nothing to call. The straightforward fix is to follow the same pattern: a setSuspend method that posts a SetSuspendRequest to the same path and returns an Observable<SetSuspendResponse>, importing both types next to the other device request and response classes. I could put it in a separate interface, as the IoT or ROM calls are, but suspend is a device operation on the same endpoint, so it belongs here.

A SuspendService singleton wraps the call. It builds the request from a requestId, a deviceId and a SuspendLevel's getType(), and runs it through PlatformObservableWrapper to produce SetSuspendResult. The request must carry the right cmd so the shared path dispatches correctly. That probably needs checking in the request class. A test should confirm that setSuspend posts to the device path and that the request body serializes the device id and the level type.